Tapping a row in a table that is not editable does nothing: the form never moves to the tapped record. Such tables keep focus off their cells, and the row tap gives up when no cell is focused. A tap should move the form to that record whether or not a cell has focus.

In rowClickListener I read the row number from the tapped row, then take ViewUtils.getFocusedView() and follow its ViewTag to the linked view. That gives the column, and the same column is then picked in the tapped row before event 2001 and the mouse-down are sent. If there is no focused view, or the linked view is null, the listener returns. A table that is not editable keeps focus off its cells, so the tap is silently dropped there. The code also casts the focused view's tag to ViewTag without checking it, so a focused view carrying some other tag would probably throw.

I keep the focused cell's column when there is one. When the focused view is missing, its tag is not a ViewTag, or its linked view is null, I fall back to the tapped row's first child, which is the column dispatchRowEvent probably takes as well. The existing null-tag check on the chosen cell still guards the rest of the listener. I also update the Javadoc to mention the first-column fallback. A test should tap several rows by their text, for example "Carrot" and then "Banana", and wait until the GridForm's current record index equals the row's position tag.